The saved flight search history sometimes lists searches out of date order, and trimming the history can delete a recent search while keeping an older one. Searches should always appear newest first, and cleanup should keep exactly the genuinely newest ones.

Both observeAll and deleteOldestFlightSearches order by the raw moment column. Moment is probably stored as a text timestamp, and sorting text compares characters, not instants. Values with different UTC offsets or different fractional-second precision can sort lexically in an order that differs from the real timeline. That misorders the list and makes the LIMIT :searchesToKeep subquery pick the wrong rows to keep. I will order by julianday(moment) in both queries so SQLite parses each value into a point in time. The NOT IN comparison can keep using raw moment, because it only matches values against themselves. I prefer this to migrating the column to epoch numbers, which would need a schema change and a data migration.

One edge case is that julianday yields NULL for a string it cannot parse. Such rows would sort after all parseable rows under DESC and become the first to be trimmed. I should check how moment is written to confirm the format is one SQLite understands. Rows sharing a moment still tie, as before. A test should insert moments whose text order disagrees with their chronological order. It should then check that observeAll emits them newest first and that deleteOldestFlightSearches keeps the truly newest N.